The update dialog's button row needs to draw a material3 Button, but the shared UI helper class has no way to do this from Java. The row should get the standard rounded Button, with the same arguments and defaults the Compose Button takes.

UiKit holds a few shared UI values today: defaultShape, which is the rectangle shape for clipped badge backgrounds, and the cached errorOutlineIcon for the update dialog. It cannot render a Button. The update dialog's row has to call material3 Button from Java, so it needs the full argument list: onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, plus the composer and the changed and defaults bitmasks. CornerRadius.button already takes that list. I'll add a static button to UiKit that forwards every argument except the composer unchanged, so a null argument or an unset bit still falls back to the material default.

There is one wrinkle. CornerRadius.button expects the project's own Composer, not the raw androidx Composer, so I wrap it with app.player.Composer.of. That differs from the ComposeHelpers version, which passes its composer straight through, so the two composer types should probably be double-checked. A test should confirm that the button shows, that a click fires onClick, and that the defaults bits still pick the material shape and colors.